The label print dialog still reads the logical set reference and terminal reference from AppSession and TerminalInfo. Those session holders are being retired from the Common package, and the reprint dialog, the item transfer order list and the buying order picking screen are moving off them at the same time. This dialog has to move too, so the project still builds and the order/labelprint request keeps sending lgsetref and terminalref from the same source as the other screens.

The print task currently builds the order/labelprint form with lgsetref taken from the static AppSession.logicalSetRef and terminalref taken from TerminalInfo.terminalRef. Both are read when the request is built, as the nearby comment says. The other fields stay exactly as they are: labelDesingref, barcodeKind, barcodeType, labelCount, and displayAmount and displayUomref hard-coded to "0". The companion screens switch the same two lookups to AppSettings.refreshInterval and OrderSelectionState.selectedId and drop the old imports. I am doing the same here rather than keeping AppSession and TerminalInfo as thin aliases, so that one set of statics feeds every request and the old classes can go.

The new field names are unclear for what they carry. A field called refreshInterval now feeds a logical set reference, and selectedId now feeds a terminal reference. So before relying on this I still need to check where those statics are assigned and confirm they hold the values the server expects for lgsetref and terminalref. If they don't, every print goes out with the wrong references even though it compiles. A test should capture the posted form and assert two things: lgsetref and terminalref equal whatever the new holders contain at send time, and the remaining label fields, including the two "0" display values, are unchanged. Other files that still import the old classes probably need the same treatment.